The state classes, such as PagingState and its InitialError and NextError states, do their constructor null checks and equality comparisons through an opaque helper imported as `h.h0.d.q`, called as `q.c` and `q.a`. The name says nothing and ties the code to an unclear package. These calls should go through Kotlin's standard runtime intrinsics instead, keeping the same behaviour, so the code reads clearly and keeps working if that helper goes away.

In PagingState, the InitialError and NextError constructors call `q.c(error, "error")` before storing the throwable. Their `equals` methods compare the stored errors with `q.a`. From how they are used, `q.c` acts as a non-null parameter check and `q.a` as a null-safe equality test, but the name `h.h0.d.q` gives no hint of that. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which do exactly these two jobs. It is already on the classpath, since the file imports `DefaultConstructorMarker` from the same package. So I swap the import and rename each call one for one. I am not writing local helpers or using `java.util.Objects`, because I want the behaviour to stay as it was. I still need to confirm that `q.c` throws on null the way `checkNotNullParameter` does.

The same helper appears in FooterState, Resource, LoadingState, FooterAdapter, UploadPostServiceArgs and the placeholder mappers, so I convert all of them together. After that, nothing should still import `h.h0.d.q`; I'll search the project to be sure. Tests should check two things. Constructing InitialError or NextError with null must throw, with the message naming "error". Two instances holding equal throwables must compare equal, and instances holding different throwables must not.